Once a list view with empty-state support is detached from the window, it stops tracking emptiness for good. This happens when a fragment's view goes to the back stack and comes back, for example. Its empty view and listener are forgotten, so later adapter changes no longer show or hide the empty view. The view should keep toggling its empty state correctly after being detached and reattached.

Right now onDetachedFromWindow unregisters adapterObserver from the adapter and then nulls listener, adapterObserver and emptyView. Its own doc comment admits the consequence: after a detach, setAdapter skips registration because adapterObserver is null, and only the single immediate updateEmptyState call runs. Nothing restores the observer on reattach, so the view is effectively dead for empty-state purposes. I'll keep the unregister on detach, which probably still matters so the adapter doesn't keep notifying a detached view. I'll stop clearing the three fields and add onAttachedToWindow, which re-registers the observer on the current adapter and calls updateEmptyState so the view catches up on changes it missed while detached.

That creates a double-registration risk. setAdapter called while detached would register the observer, and then attach would register it again. I'll guard both the unregister and register in setAdapter with isAttachedToWindow(), so registration follows attachment state and happens either in setAdapter or in onAttachedToWindow, never both. I'll update the doc comments to match. A test should attach, detach and reattach the view, then change the adapter's item count and assert that the empty view toggles. It should also call setAdapter while detached, then attach, and check that a single change triggers exactly one notification.